When the login response comes back and one of its fields is missing, the app can end up treating the user as signed in with a half-filled profile. Being signed in should only take effect once every field of the response has been read successfully.

Right now, in the "000" branch of the response handler in MainActivity, I assign a new UserInfo to CenterActivity.user first and then fill in username, uid, thumb and session_id one at a time with json.getString. If any of those calls throws JSONException, the catch only prints the stack trace. CenterActivity.user is then left non-null but partly filled. Other code probably treats a non-null user as logged in, so a missing session_id yields a user that looks logged in but cannot make any real requests.

The fix is to build the UserInfo in a local variable and assign it to CenterActivity.user only after the last field is set. A failure then leaves the earlier value untouched. I would rather do that than clear the field in the catch block, because it keeps the catch simple and avoids a window where the field points at a half-built object.

Separately, SimplesBaseNet is being changed so that on a network exception it calls analyze with an empty string. That empty string will probably reach this handler and fail to parse, and it should be checked that it lands in the same catch without side effects.

A test should feed in a "000" response that is missing session_id and assert that CenterActivity.user stays as it was. A complete response should populate all four fields.